The sliding panels in the editor track their state with a bare integer, showType, using -1, 0, 1 and 2 in every subclass: -1 for never shown, 0 for hidden, 1 for half and 2 for fully expanded. Those same numbers are passed to state listeners. Readers have to rely on scattered comments to know what each number means, and a typo would slip through silently. I want every panel to use named values for these states, so the code reads clearly and the meaning is defined in one place. Behaviour must not change.

Here, hide() returns early when showType is -1. Otherwise it sets showType to 0 and calls onChangeState(this, 0). showHalf() sets showType to 1 and reports 1. showing() is false for 0 and -1. The soft-keyboard-closed handler calls clickHide() when showType is not 0. BrushStyleLayout also uses 2 for the fully expanded state. Each file repeats the meaning of these numbers in comments, which makes them fragile.

I'll use named values TYPE_NO, TYPE_HIDE, TYPE_HALF and TYPE_ALL, with the same -1, 0, 1 and 2. They probably belong in AbsLayout, because showType and stateListener appear to live there, and then every subclass and listener can share them. I'm keeping plain int constants instead of an enum. Listeners receive an int through onChangeState, and an enum would change that callback's signature in every implementation, which is more than a naming cleanup needs. For the same reason the numeric values must stay exactly as they are, since any listener that still compares against literals has to keep working.

The edge cases are comparisons that read the same but use a different operator. The keyboard handler uses != TYPE_HIDE, so a panel that was never shown (-1) still triggers clickHide there, as it does today. I'll also update the comment in hide() so it names the constant. Other panels, including AlphaLayout, BgAlphaLayout, BrushStyleLayout and TextStyleLayout, get the same substitution. I still need to look at listener implementations for literal comparisons. A test should pin down that showing() is false before any show and after hide(), and true after showHalf(). It should also check that the listener receives 1 and then 0.